The generated Parcelable wrappers in com.zaltalia.models (Region, Region.City, Region.District, Sport, MembershipUSCPlan and others) import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named h.b. They call IdentityCollection through unclear one-letter methods such as a, b and c. They should build against the org.parceler library, using the identity map's descriptively named methods. Parcel layout and runtime behaviour must stay exactly as they are, so that bundles written and read by the app keep round-tripping.

Every wrapper follows the same pattern. On write, it asks the identity map whether the object already has an id. If the answer is anything other than -1, it writes that id. Otherwise it registers the object, writes the new id, and then writes the fields. On read, it pulls the id and checks whether the map already knows it. If it does, it throws ParcelerRuntimeException when the entry is only reserved, and returns the stored instance when it is not. For a fresh id, it reserves a key, creates the object, stores it under that key, reads the fields and finally stores it under the read id. I want the library's org.parceler types in place of the h.b imports, and I want the calls to be readable.

The risk is in the overloads, because the one-letter names are reused across different signatures. I have to map by argument types, not by letter. a(Object) becomes getKey. b(Object) becomes put(Object), which returns the new id. a(int) becomes containsKey and c(int) becomes isReserved. b(int) becomes get. The no-argument a() becomes reserve, and a(int, Object) becomes put(int, Object). If I swap any of these, the code may still compile and break silently; containsKey against isReserved is the obvious trap. I keep the order of operations in each read method exactly as it is. Region, City and District store the instance under key before reading their fields. Sport builds its immutable value first and stores it afterwards. The loop-detection message stays as it is, typos included. Field order in every write/read pair also stays untouched.

I apply the same rename to every generated wrapper in the package, and any remaining h.b reference needs a look, because the build has to resolve org.parceler. Sport's import of b.b.a.c.b_2 is a separate concern that I leave alone. A test should round-trip a Region with cities and districts, covering null lists (size -1) separately from empty ones (size 0), and should check that a shared instance comes back as the same object.